The InspectionActivityTest tests depend on execution order. The cash button's start action has a double-tap guard that remembers when it last ran, and that memory outlives each test. A later test's clock can then make its start look like a repeat tap, so it gets ignored. Each test should begin with a clean guard.

In tearDown I already reset the inspection status with CashButtonSetting.updateInspectingStatus(false, null) and close the server. I don't clear the start guard. CashButtonBehavior.Launcher holds a static startLastExecutionTime, and the guard compares it against the current clock reading. Each test's clock probably starts over from a low value. That leaves the stored reading from an earlier test looking recent, or even in the future, so the next test's first start is dropped as a double tap.

I'd rather not add a test-only reset method to production code, and the field is private. So in tearDown I'll reach startLastExecutionTime through reflection, make it accessible, and set it to 0L on the static holder. A short comment will say why. If the field is ever renamed, the reflection fails loudly, which I can accept. The notification permission test has the same kind of leftover: PrefRepository.NotificationBar.showDateTime, which puts off the bar's guide for 30 days. That test's tearDown should reset it to 0L the same way.